The data binding classes for the people-selection item and other list and screen layouts set text through androidx.databinding.q.f0.A. That name is unclear, and the code depends on it. Text should be set through the standard data binding text adapter, with the same rendering.

Right now executeBindings in QdSelectPeopleItemBindingImpl passes qdLdcxTdEntityTeamStaffNm to ldName and qdLdcxTdEntityShow to peopleText through f0.A, imported from androidx.databinding.q. That package path and method name are unclear, and nothing in the code says what A promises. The same call pattern appears across many binding impls, including GjPeopleItemBindingImpl, GjItemGroupBindingImpl, ItemCityTypeBindingImpl and MailListItemBindingImpl. Some of them use the fully qualified name inline instead of an import. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-value arguments. I'm not adding a local wrapper, because that would only rename the unclear call.

Nothing else in executeBindings changes. The dirty-flag checks (0x3L here, 0x7L in some others) and the qdSelectPeople visibility logic stay as they are. A null value still goes straight to setText. Files that import f0 need the import swapped, and the inline-qualified ones need their full name changed. I should also search for any leftover references to androidx.databinding.q. A test should bind an entity and check that ldName and peopleText show the expected strings. It should also cover null values and confirm that nothing is set when the dirty flags don't match.